When a recycled recommendation card gets a null product list, loadProductImages returns early and leaves the old product pictures on the image views. The doc comment says a recycled holder should show no stale picture, so a null list should clear the images in the requested range.

Right now loadProductImages bails out as soon as products is null. It does the same when viewList is null or has fewer than toIndex entries. That early return skips the loop entirely, so the image views keep whatever bitmaps the holder showed for its previous item. The doc comment promises that slots without a URL are cleared so no stale picture appears. A null list breaks that promise, while an empty list or a short list already keeps it, because the loop falls into the else branch and calls setImageBitmap(null).

My fix keeps the early return only for the viewList guard, because without views there is nothing to touch. The null check on products moves into the per-index condition. A null list then behaves exactly like an empty one: every index from fromIndex up to toIndex is cleared. I prefer this to adding a separate clearing loop for the null case, because one loop covers every way a slot can lack an image.

A test should bind a holder with real products, rebind it with null, and check that each view in the range has a null bitmap. A second check should confirm that a viewList shorter than toIndex still returns without touching anything.